The prompt category screen names its incoming argument `categoryName`, but the same value becomes the title through `PromptCategoryTitle(promptName = ...)`. That makes the screen's signature read differently from the title it feeds. I want the screen's parameter called `promptName` so call sites and the title read consistently. How the screen loads and shows prompts must not change.

Right now `PromptCategoryScreen` takes `categoryName`. Inside a `LaunchedEffect` keyed on that value, it copies the value into `CategoryScreenViewModel.categoryName` when it is non-empty. It then loads `PromptStore.getPromptByCategory` on `Dispatchers.IO` using the view-model value, and it passes the raw argument to `PromptCategoryTitle(promptName = ...)` in the `TopAppBar`. So the same string carries two names within one function. The fix is a pure rename of the parameter to `promptName`. The effect key, the empty-string check, the assignment into the view model, the title argument and the explanatory comments all have to follow it.

I am not renaming `CategoryScreenViewModel.categoryName`. That is shared state other code probably reads, and widening the change would add risk without helping this signature. The behaviour stays identical: an empty argument still keeps the stored category, and a new value still reruns the effect. Any caller that passes the argument by name as `categoryName =` will stop compiling, so call sites such as the navigation setup still need a look. A check worth keeping is that navigating with a non-empty name updates the stored category and shows that name as the title.